The crash-report extra-info base class lives in app.core as BaseExtInfoProvider, while callers attaching crash data belong with the crash-report package. Its callers should obtain the shared singleton from the crash-report module so that crash extra-info handling has one home.

Right now attachMapDataCallback in CrashInfoCollector fetches BaseExtInfoProvider.getInstance(), checks whether it is a CrashProxy, and if so installs an ICallBack that supplies live-session data. The same instanceof pattern appears in BuglyProxy.getExtInfo, and LaterInitAction pushes the experiment map through addExtInfo. The base class is moving to the crash-report package under the name CrashMgr, so every reference has to follow.

I keep the call sites unchanged except for the type and import. The instanceof CrashProxy check still works because CrashProxy will extend CrashMgr, as will NoopExtInfoProvider. Probably getInstance keeps its contract of returning whichever subclass was installed. If the noop provider is installed, the callback is still skipped. Other references to the old class across the project still need a sweep. A test should confirm that when CrashProxy is the installed instance, the callback gets set and BuglyProxy.getExtInfo sees it.